The settings screen no longer builds against the current design-system theme and analytics APIs. It still calls the old padding helpers, colour scheme, scaffold parameter, font weight and toggle-logging call. Its behaviour is also off in three ways. The draw-over-other-apps modal appears whenever the overlay toggle is enabled, not only when the state asks for it. The overlay switch shows its own checked flag even though the alerts switch drives it. The CSV export row is missing from the list. I want the screen to compile, to behave correctly, and to have its previews and rows reachable from tests in the module.

Today `SettingsView` reads its paddings through `getSettingsScreenVerticalPadding()` and `getSettingsScreenHorizontalPadding()`. It colours the background with `PrePassTheme.colors.colorScheme`, passes `horizontalPadding` to `NoInternetBannerScaffold`, and logs switch changes with `analyticsHelper.logToggleEvent`. `SectionItem` defaults its weight to an unclear `FontWeight.t`. The alerts preview builds `SettingsAlertState()` with `isSelected`, `isToggleEnabled` and `isSelectAllSelected`. Judging by neighbouring screens, which now use `PrePassTheme.paddings.horizontal.m`, `vertical.m` and `CommonUxEvent`/`trackUxEvent`, these are the older API surfaces, and that is why this file breaks. I'll move everything onto the current ones. Colours come from `PrePassTheme.colors.standard`, the banner padding goes through `modifierContentPadding`, toggles are tracked as `CommonUxEvent.ToggleEvent(title, checked)`, and the weight default becomes `FontWeight.Normal`. The preview starts from `SettingsAlertState.defaultState.copy(selectAllOn = false)`.

For the paddings I'll replace the getter functions with internal `Dp` properties that have `@Composable` getters backed by `PrePassTheme.paddings`. They read like values at the call sites in `SettingsView`, `SectionItem` and the alerts group. Because they are internal, other code in the module can use the same spacing without duplicating the theme lookup.

The behaviour fixes matter more. The modal guard tests `isToggleEnabled`, which is the same flag that enables the overlay row. As a result the modal pops up whenever the row is usable, not when the flow actually wants to ask for permission. I'll gate it on `displayDrawOverOtherAppsModal` and keep the `!!`, since the comment documents that callers must pass a state. The overlay row's `isChecked` currently comes from `showOverlayScreenAlertState.isChecked`. The modal result, however, already reports `alertsHoistedState?.value == true`. Two sources of truth let the switch disagree with the alerts setting, so the row will read `alertsHoistedState?.value == true` directly. `isEnabled` stays on `isToggleEnabled`.

The list content needs its row builders, so I'll write them as `LazyListScope` extensions. `RenderListItem` wraps one `SectionItem` in its own `item`, with the row padding applied, and draws the divider only when the row is not last. `RenderAlertsGroupItem` returns early when the alert state is null. Otherwise it emits the select-vehicle header and adds one `AlertItemsContent` per alert only once a vehicle is selected. That edge matters, because with no vehicle the header should stand alone. After the overlay row I'll append the export item, falling back to `ExportCsvState.defaultState` when the caller passes null, so the row always renders. Its click is forwarded to `onExportCsvToggleSwitch`.

For testability, `SectionItem`, `SelectAllToggle` and the previews go from private to internal. I'll pin the file's JVM class name to `SettingsViewKt` and give `SectionItem` an explicit JVM name, `renderSectionItem`. The stated reason is to keep the generated names stable for anything in the module that refers to them. Whether any test or tooling really depends on those names still needs a look. The analytics import changes mirror what the vehicle list files are doing, since those files add the same event-helper imports from core UI.

A test should check several things. The draw-over modal appears only when `displayDrawOverOtherAppsModal` is true, regardless of `isToggleEnabled`. The overlay switch's checked state follows `alertsHoistedState`. The export row is present even with a null export state. Alert rows render only with a non-null vehicle and a non-null alert state. Flipping a section switch tracks a `ToggleEvent` carrying the row title and the new value before calling `onValueChange`.